Every request that goes through the authorization interceptor loses the headers it was built with. Only the client credentials and retailer name survive, plus the authorization header when a token is stored. Callers' own headers, such as content type or custom ones, need to reach the server intact.

Right now `AuthorizationInterceptor` calls `headers(...)` on the request builder with a brand-new `Headers.Builder` that holds only `CLIENT_ID`, `CLIENT_SECRET` and `ACCOUNT_CENTER_CLIENT`. Because `headers(...)` replaces the whole header set, whatever the original request carried is dropped before the token logic even runs. Calling `addHeader` separately would also work, but the least disruptive fix is to build from the request's existing headers and put the three key values on top. I'll use `set` instead of `add` so that a request which already has one of these names ends up with a single value from the `ADSKey` rather than a duplicate. Once nothing else uses `Headers`, that import can go.

A test should send a request carrying an arbitrary header through the interceptor and check that the header is still there, alongside exactly one of each credential header. A second case should pre-set `CLIENT_ID` and confirm that the key's value replaces it.